The comment input overlay class is hard to read and maintain. Nearly every line carries a cast that adds nothing, such as wrapping string literals, anonymous listeners, the activity and the view itself in explicit type conversions. The send button is looked up four separate times in one callback, and the temporary locals have meaningless names like superTextView3 and context2. I want the class tidied so it reads like ordinary hand-written Android code. Its behaviour must stay exactly the same: the character counter, the send-button enabling and colouring, the keyboard handling and the click handling.

This view inflates its layout into itself and wires up the comment field, the send button and the root overlay. The logic is simple, but it is buried under casts that the compiler does not need. `setText` gets `(CharSequence) ""`. Every anonymous `TextWatcher`, `OnClickListener` and `Runnable` is cast to its own interface. The `FragmentActivity` is cast to `Activity` before it goes to `SoftKeyBoardListener.setListener`, and `this` is cast to `ViewGroup` for `inflate`. Each of these is an upcast to a type the value already has, so I can drop all of them. Once they are gone, the `Activity` and `ViewGroup` imports are unused and can go too.

The other source of noise is the chain of repeated `findViewById` calls with throwaway locals. In `afterTextChanged` the send button is fetched into `superTextView`, then again into `superTextView2`, `superTextView3` and `superTextView4`. Each call returns the same view, so one lookup into a local named `send` gives the same results. The same goes for the `Context` locals that only feed `getResources().getColor(...)`. I'll collapse those into `Xutils.getContext().getResources().getColor(...)` inline. In `show()` and `dismiss()`, the `FrameLayout` temporary exists only to be cast to `View` again for `DisplayUtils.visible` and `gone`, so I'll pass the lookup straight through. In the send click handler I'll rename `str` to `content` and `editText` to `commentInput`, and I'll drop the `henneryInput` alias in favour of `HenneryInput.this`.

Some of the new assignments, such as assigning `findViewById(R.id.input_count)` straight to a `TextView`, rely on `findViewById` being generic. That holds on newer SDK levels and support libraries. Probably this project already compiles against one, but I still need to check the compile SDK before I drop those casts. For the `EditText` arguments passed to `Utils.showSoftKeyboard` and `hideSoftKeyboard`, I'll keep the explicit casts. A cast there is harmless and keeps overload resolution obvious.

The counter string needs care. It is currently built with a `StringBuilder` that appends an `Integer` that may be null, then appends "/300". Plain string concatenation of the same nullable `Integer` with "/300" gives the same text in every case, including the null case, so "12/300" and "0/300" come out as before. I'll keep the `s != null` guard as it is rather than reason about whether Android ever passes null. The enabled check `!(s == null || StringsKt.isBlank(s))` also stays the same, so whitespace-only input still disables send. The colour branch still reads `isEnabled()` right after setting it. The early `return` in the enabled branch keeps the disabled colour from being applied on top.

Nothing outside this file needs to change. Every public method keeps its signature: `cleanInputText`, `setActivity`, `show`, `dismiss` and the three-argument constructor. The `InputListener` calls still receive the same arguments in the same order. The click handler keeps its FastClick guard, its null check on `mContent` and its untrimmed text. I'm deliberately not altering any of that in a cleanup pass.

Tests should pin behaviour, not structure. Typing twelve characters should show "12/300" and enable send with the theme colour. Typing only spaces should keep send disabled with the `btn_disable` colour. Calling `cleanInputText()` should reset the counter to "0/300" and disable send. After `show("x")`, a send tap should deliver "x" and the raw field text to `onClick` along with the view itself. `dismiss()` should hide the root and notify the listener. If those pass both before and after, the tidy-up is safe to land.